When the app's data is restored onto another device, the encryption key that the stored authentication and login data depend on is not there. Today reading those stores then fails instead of behaving as if nothing were saved. It should read as empty: the auth store with no registration, the login store with its default contents, so the user simply logs in again instead of the app breaking on start. A test should pin down that both stores read as empty once the key is gone.

Right now `AuthDataSerializer.readFrom` decrypts the input with `crypto` and parses an `AuthData`. If that throws an `IOException` it returns `defaultValue`, and its comment already says an unreadable or undecryptable file should yield empty data. When the AndroidKeyStore entry is missing, though, the decrypt step probably fails with something that is not an `IOException`, likely a keystore or cipher exception. That escapes the catch and fails the DataStore read, which breaks the comment's promise.

I will widen the catch to `Exception`. I could list specific crypto exception types instead, but which ones appear likely depends on the Android version and the keystore implementation, and a missed type brings the failure back. The serializer's job is to turn anything it cannot read into the default, so the broad catch fits that job. Protobuf parse errors are already `IOException`s, so nothing new gets swallowed there. `LoginDataSerializer` has to behave the same way. I still need to look at whether its catch is just as narrow and fix it to match.

For the test, I will extend the existing round-trip in `ComponentTest`. After the component's crypto reads the encrypted bytes back, I delete the entry named `AesCipherProvider.KEY_NAME` from the AndroidKeyStore. Then I feed the same bytes to fresh `AuthDataSerializer` and `LoginDataSerializer` instances built on that crypto. The auth read should give an empty `registrationId`, and the login read should equal `LoginData.getDefaultInstance()`. Deleting the key could affect later tests, so I need to check that the cipher provider recreates a missing key.